The order-item notes dialog crashes or comes back empty when Android recreates it, for example after rotation or after the process is restored, because its product, note and activity exist only in memory. The dialog should reopen with the same product, note text and activity it was first shown with.

Today the `show` overload on `OrderItemNotesFragment` sets `product`, `currentNote` and `currentActivity` as plain fields and then calls `super.show`, and `onCreateDialog` reads those fields. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg path. Only the arguments bundle survives, so `product` is null and building the dialog probably fails on it. Putting the values into the fragment's arguments fixes this, because the framework restores them.

A `Product` may not be parcelable, so I store only `product.objectId` along with the note string and the activity int. In `onCreateDialog`, when `product` is null, I reload the product through `OnSightDbRepository.getInstance().getProductByObjectId` and restore the other two values. The fast path with fields already set stays as it is. One edge case needs a look: the product could have been deleted, in which case the lookup may return null. A null note is fine in a Bundle. A test should recreate the fragment and check that the same product, note and activity appear.